Loading channel lists on this screen misbehaves over time. Every network call starts a fresh request queue that is never shut down, so background threads pile up while the user browses packs and pages. Paging also gets reset whenever a channel load starts, and reloading a pack can leave the list view out of step with its data while it is being refilled. The saved channel cache can also capture a list that has changed since the response arrived. The screen should reuse its networking, release it on exit, keep paging intact, and cache exactly what was loaded.

Right now every request method in ChannelsActvivty, including getChannel, the pack and page loaders and the two later calls, ends by calling Volley.newRequestQueue(ChannelsActvivty.this) and adding a single StringRequest. Each of those calls starts a new queue with its own dispatcher threads, and nothing ever stops them. A user who scrolls through several pages or switches packs leaves a trail of idle queues that keep running after the activity is gone. The obvious fix the code points to is one queue per activity. I'll keep it in a field, mRequestQueue, create it lazily through a small getRequestQueue helper, and call stop on it in onDestroy next to the existing mAdView.destroy(). I'm choosing a per-activity queue over an app-wide singleton because this activity is the only place I'm changing, and onDestroy already tears down AppDatabase, so this matches that scope.

Stopping the queue in onDestroy means a response still in flight probably won't be delivered. That's acceptable, because its callbacks would touch the adapter and the progress dialog of an activity that is finishing. Every request site has to switch to the helper, or one stray newRequestQueue call would bring the leak back.

getChannel currently sets page = 1 before it shows the progress dialog. That overrides whatever paging state the caller had set up, so a call made while paging starts over from the first page. I'll drop that assignment and leave resetting page to the callers that really start a fresh list. Whether every call site resets page where it should still needs a look, because any path that relied on this implicit reset will now keep the old value.

In the reload handler, packChannelArrayList.clear() runs only after the status comes back "true", so a failed reload keeps the old list. The adapter isn't told about the clear until later, though. Until it is, the RecyclerView still thinks the old items exist while the backing list is empty and then being refilled, which risks inconsistent positions or crashes if a layout pass happens in between. Calling allPackAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. The later notify after refilling stays as it is.

The cache writes have a timing problem. The Gson serialization of packChannelArrayList happens inside onComplete of the removeCategoryChCache completable, which runs on Schedulers.computation(). By then the main thread may already be clearing or appending to the same ArrayList for the next page or reload. The cached row could then hold a half-built list, or the serialization could fail with a concurrent modification. I'll serialize to a final channelsJson on the main thread, before subscribing, and pass that string to CategoryChCache. That way each write stores exactly the list as it stood when its response was handled, which fits the existing comment that each later page replaces the row with a longer list. Both the reload path and the page-append path need the same treatment.

A test should check that several loads in a row go through a single queue instance and that the queue is stopped after onDestroy. It should check that the cached JSON for a pack matches the list at the moment the response was processed, even if the list changes before the database callback runs. It should also check that the adapter is notified right after the list is cleared on a successful reload, and that calling getChannel no longer changes the current page value.